When system messages are passed between screens, some of their fields are lost. The title and the thread, time, link, user and extension details (id, content, date) arrive empty. Restoring a message should keep all of its data, so detail views and actions work.

SystemMsgBeanCreator rebuilds a SystemMsgBean from a Parcel. It reads the fields in a fixed order: kind, state, msgType, content, imageUrl, status, and so on through merchantName, merchantPhone and extra. It never reads a title, tid, serverTime, url, uid, extId, extContent or extDate. Any message that crosses a parcel boundary therefore loses those values. The bean probably gained these fields without the creator being updated.

A Parcel is read strictly in order, so the reads have to match the bean's writeToParcel sequence exactly. The title goes between msgType and content. The other new strings go after extra, in order. I need to open writeToParcel and make it write the same fields at the same positions; a mismatch would shift every later value. Each new field is read with readString, so the writer must use writeString, and a null written that way still reads back as null. A test should build a bean with every field set, write it to a Parcel, reset the data position, recreate it through the creator, and check that each field matches, including null title and url.